The variant manager works on an input object whose state is named flagX, flagY, flagZ, flagA, flagB, flagC, flagU, flagV, flagW, flagS, textFlag and extentE/F/G. Nobody can tell from a call site which flag means "current variant is locked" or "a margin was clamped". Reviewing the code is slow and mistakes are easy. We want every one of these accessors to carry a name that says what it means, with the comments updated to match. There is also a real bug: after the limits are clamped, the draw state's spacing takes the height limit instead of the width limit.

The manager reads and writes a set of opaque input accessors. The flagX pair records whether the current PageSheet is locked, and matching code compares it against v.isLocked(). flagZ is set when the height or width limit is clamped to four fifths of an extent. flagY is set when the top or bottom margin is clamped to the extent itself. flagB is set when the left or right margin is clamped. flagU and flagV record the positive-limit and landscape-offset checks. flagS and textFlag carry duplex and borderless. flagW stores the hasItems result, and flagC is set when that result is false. flagA is set when a title is set but matches no tank. extentE, extentF and extentG hold maxHorizontal, maxVertical and pageDistanceHorizotal. None of these names says any of this.

I will rename them along the meaning each already has in this code. flagX becomes showMessage, flagZ reportCorner, flagY reportHeatingRoom, flagB reportExternalDimensions, flagU overlapCheck and flagV additionalCheck. flagS becomes limitReduced, textFlag limitMinimal, flagW emptyField, flagC clearReport and flagA reportProduct. The three extents become firstExtent, secondExtent and thirdExtent. The setters keep returning the input so the chained calls still compile. I also rewrite the comments that name these flags, such as the note on clamped margins, the empty-build note and the description of the best-match scan. Renaming in place is better than adding new accessors beside the old ones, because two names for one field would leave the confusion in place.

The same pass fixes one line. After applyEdgeSettings, drawState.setIndent(input.getHeightLimit()).setSpacing(input.getHeightLimit()) writes the height limit into spacing, even though spacing was filled from the width limit a few lines earlier when pageWidth0 >= maxVertical. So a clamped width limit gets overwritten, and the draw state ends up with two equal values. Spacing should take input.getWidthLimit(). The indent, gap and offset assignments stay as they are.

Some things need care. The matching logic in the index search and in the name-based best-match scan compares lock state against showMessage in three places. All of them must switch together, or a variant could match on a stale flag. The chained call in buildPageVariants passes many floats by position, so I keep the argument order unchanged and swap only the getter names for the extents. Each clamp branch still sets its report flag only when it clamps. The report flags are never reset to false here, so whatever resets them still needs a look. The emptyField name stores the hasItems result, so true means the build produced items. That reads oddly and needs a look against the input class before anyone depends on the name.

Other code probably uses the old accessors too, especially whatever applyErrors reads. The input class itself also has to carry the new names. All callers have to move at once, and a full build will catch any that are missed.

A test should clamp the width limit but not the height limit: pageWidth0 >= maxVertical and pageWidth < maxHorizontal. It should then check that drawState spacing equals four fifths of maxVertical rather than the height limit. Further tests should confirm three things. A locked current variant sets showMessage and is found again by the index search. A title that matches no tank sets reportProduct. An empty build leaves emptyField false and sets clearReport.